This withdraw-ad progress dialog still relies on scattered, older helpers: a separate time provider, two different toast utilities (one of them reached indirectly through a text logger), a standalone countdown timer, show/hide view extensions from a generic util package, and the old long accessor for the application-scope FlowBusCore. The shared helpers are being consolidated, and sibling dialogs are moving with them. This dialog has to follow so that it keeps compiling and uses one consistent path for toasts, clock time, countdowns and view visibility. Its visible behaviour must not change.

Right now the dialog pulls `elapsedMillis` and `formatDuration` from `time.AppTimeProvider`. It shows toasts in two ways: `ToastUtil.show` for the remaining-count message, and `TextLogger.logPair("", "", Toaster)` for the "max reached" and ad-failure messages. It drives the hourly refill with `util.CountdownTimer.launchCountdown`, toggles views with `util.showView`/`hideView`, and gets the bus via `ApplicationScopeViewModelProvider.getApplicationScopeViewModel`. The other dialogs in this group (`NewWithdrawAdProgressDialog`, `NoviceRpDialog`, `NoviceRewardDialog`) are moving to the consolidated helpers. This one has to move as well, or it will be the last caller of the old entry points.

The toast path bothers me most. Routing a user-facing message through a logger that takes `Toaster` as an argument hides what actually happens. Calling `Toaster.showToast(StringDecoder.decode(...))` directly says it plainly, and I can use the same call for the count message that currently goes through `ToastUtil`. That leaves one toast helper instead of two. I keep the decoded arguments exactly as they are and concatenate `adCount` the same way, so the text the user sees is unchanged.

For time I switch every `AppTimeProvider.elapsedMillis()` and `formatDuration` call to `app.payload.ServerClock`. That covers the initial check, the `setLastTimestamp` calls, the `remainingTime` computation, the tick label and the expiry check in `timeOver`. The one-hour logic stays untouched: if `lastTimestamp + hour` is earlier than now, reset; remaining seconds is `(last + hour - now) / 1000`; on finish, after a one-second delay, if `expirationTime <= now`, decrement when `adCount < 5`, then restart. I should confirm that `ServerClock.elapsedMillis` uses the same clock base as the old provider. If it doesn't, any timestamp already stored by `WalletManager` could make the first countdown after upgrading wrong. That is the edge case I care about.

The countdown moves to `AppHolder.launchCountdown`, which `NoviceRpDialog` and `NoviceRewardDialog` are also switching to. Its tick parameter is called `onTick`, so my named `timeTick =` argument has to be renamed or the call won't compile. For the finish callback I plan to keep `timeOver =`. However, `NoviceRpDialog` passes `onFinish =` to what is probably the same function, so I need to check the real signature before relying on that name.

The visibility calls become `visible()`/`gone()` from `app.util3` on `animView`, `flAdContainer` and `layoutAdHint`. The bus accessor becomes `getViewModel(FlowBusCore::class.java)` in both places: the `TaskInfo` observer and the reward-post path in the ad callback. I also remove the now-unused imports (`TextLogger`, `AppTimeProvider`, `ToastUtil`, `CountdownTimer`, `showView`, `hideView`) and add `ServerClock`, `AppHolder`, `gone` and `visible`. I should search the other files touched in this effort for any remaining use of the old names. Other call sites may also pass `timeTick` or older callback names, and those would need the same fix.

A test should check four things. First, a `TaskInfo` event updates `adCount` and shows one toast, the max message at or above `maxAdCount` and the remaining-count message below it. Second, the countdown label formats remaining time from `ServerClock` and restarts after expiry with the `adCount < 5` decrement. Third, the ad container becomes visible on load and gone on error or price report. Fourth, reaching the max count hides `layoutAdHint`. Ad failure paths should still dismiss and toast once.